Several fields in the main plugin class carry names that say nothing true about what they hold. The order-to-map-id map is called counters, the ban store is called levelRecordStore, and the reward dispatcher is called protocolHandler. The RewardHandler parameters are named misleadingly too. This makes payment and ban code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now AbstractPaymentMethod removes the order's map id from Yupay.counters, which is really a map from order id to map id, and then calls protocolHandler.onNotice. The handler is a RewardHandler that may not use ProtocolLib at all, since it falls back to ItemRewardHandler. The ban repository sits in a field named levelRecordStore, right next to executionStore, which holds the actual LevelRecordRepository. That is plainly confusing. The interface parameters such as type, item and amount, and the implementations' inventory, itemStack and count, hide the fact that grant really receives an order id, a map item and a map id.

I am renaming in place rather than wrapping things in accessors. That keeps the work mechanical, and the public fields are read directly from YupayCommand and the payment code. The new names are orderMapIds, banStore, rewardHandler and createRewardHandler. Every reference has to follow, including any other RewardHandler implementation such as the map lock manager, which still needs checking. There is no new behaviour to test. A compile check and the existing payment, ban and cancel flows should simply work as before.